The shared base fragment and activity classes have renamed their loading, toast and network-check helpers. Pages such as the speed-order payment screen still call the old names, so they no longer build. The payment flow should use the current helpers and keep showing and dismissing its "支付中..." spinner as before.

In SpeedPayFragment, createOrder shows a loading message with showLoadingMessage("支付中...") before it builds the order params. The comment there says the spinner is dismissed in aSubmitOrderRsp, which calls dismissLoading first thing. The base classes now expose the loading helpers as showLodingView and hideLoadingView, so both calls have to point at those. The misspelled "Loding" in showLodingView is odd, but it is the name callers must use, so I keep it and don't fix it here.

The same rename runs through the sibling screens too: WaitFragment, BSpeedOrderActivity, ChannelActivity and probably other subclasses. The pairing must survive the rename. Every showLodingView in createOrder must still be matched by hideLoadingView in aSubmitOrderRsp, before the data null check, so a null response also clears the spinner. A check worth doing is to submit an order, let the response come back with a null bean and with a non-zero result, and confirm the spinner goes away in both cases.